Several activity tests each carry their own private copy of the same recursive "find the view showing this text" helper. The copies have drifted: some trim the text before comparing, others do not. One shared lookup should serve every test, so they behave alike and fixes happen in one place.

Today HomeActivityTest has a private static findText that walks the view tree depth-first. It returns the first TextView whose text equals the target and returns null if none matches. Credits, Flash, OggettoLista, Html, PdfViewer and OggettoActivity tests each hold a near-identical copy. Home and Flash compare the raw text, while the others compare after trim(). Keeping seven copies invites more drift, and the trimming difference is easy to miss.

I'll move the helper into TestApp, which already hosts shared test utilities such as server() and idleUntil. Every call site then becomes TestApp.findText, including the one that finds the Options entry in the drawer. Before I settle on trim-or-not in the shared version, I need to check the Home and Flash targets ("Options", "Torch") against whitespace in their labels. The existing tests should still pass unchanged; they are the check. If trimming changes any match, a drawer or button lookup will come back null and fail loudly.